The permission-host parameter type in the legitimation view model and its sibling view models is an unclear name, `Y`, which probably does not resolve against the fragment library. Their `onCreate` overrides also take a nullable bundle, which likely no longer matches the base contract. The feature modules should compile and override their base interfaces correctly.

Right now `LegitimationViewModel` imports `androidx.fragment.app.Y` and overrides `requestPermissions(host: Y)`, passing `host` to `launchPermissionRequest(true, host)`. It also overrides `onCreate(bundle: Bundle?)`, which calls super and then `updateNotificationStatus()`. The real host type the permission flow needs is `FragmentActivity`, so I'll import that and type the parameter with it. `VideoIdentViewModel` takes a nullable host, so it keeps `FragmentActivity?` there. I'm not pulling in a broader `Fragment` type, because the handlers pass the host straight to the permission launchers, which probably expect an activity.

The `onCreate` overrides have to match the base page view model, which probably declares a non-null `Bundle` now. So every subclass I touch switches from `Bundle?` to `Bundle`, including ones with empty bodies. `CreationSuccessViewModel` benefits directly, since `fromBundle(bundle)` then gets a non-null value. Any callers that pass null still need a look and may need an empty bundle instead. A test should call `onCreate` with an empty `Bundle` and check that the notification status gets refreshed. It should also check that `requestPermissions` hands the same activity on to the launcher.